Closing the integer preference dialog with text that isn't a valid int always saves Integer.MAX_VALUE. That is wrong for large negative numbers and for non-numeric input. Overflowing numbers should snap to the nearest int limit, and any other invalid text should leave the saved value untouched.

In onDialogClosed, the code reads the EditText, passes it to Integer.parseInt, and puts the result into the editor. On NumberFormatException it logs an error and puts Integer.MAX_VALUE, then commits. The catch assumes every failure is a positive overflow, but parseInt also rejects "-3000000000", empty text, and stray characters. All of those currently overwrite the preference with the maximum. I'll tell the cases apart inside the catch by checking q against an optional sign followed by digits. If it matches, the failure must have been overflow, so I store Integer.MIN_VALUE when q starts with "-" and Integer.MAX_VALUE otherwise. If it doesn't match, I put nothing.

editor.commit() still runs in both paths, so the non-matching case simply keeps the prior value. The log message still says it was probably too high an int, which is now slightly loose for non-numeric text. I'll update the comments. Tests should cover "3000000000" storing MAX_VALUE, "+3000000000" storing MAX_VALUE, "-3000000000" storing MIN_VALUE, and "abc" or an empty string leaving the existing value unchanged.